The shared globals and layout constants have been renamed: the image loader is now reached as Globals2.images.load and the default tint is Layout.defaultColor. BorderPanel still refers to the old names, Globals2.assets.loadImage and Layout.defaultTint, so it no longer compiles against the rest of the project. The panel should build and tint exactly as before, using the current names, so the project builds again and every class uses the same loader and default-colour constant.

BorderPanel.build creates two white square sprites and one circle sprite per corner. It loads "nuts_square_white_16.png" and "nuts_circle_white_256.png" through Globals2.assets.loadImage with the arguments "", 1 and Sprite2.defaultFlags. tint only tints when the colors array has exactly three components and they differ from Layout.defaultTint. Both of those names now have new forms elsewhere in the project. NutButton, CoinCounter and LanguageScreen are moving to Globals2.images.load and Layout.defaultColor. So this file is one of the places still pointing at names that are going away, and it has to follow.

The fix is a straight rename. I swap each loadImage call for Globals2.images.load with the same file name and arguments, and compare against Layout.defaultColor in tint. I could add an adapter that keeps the old names alive, but that would leave two ways to load images and two default-colour constants. The other classes are being moved over in the same sweep, so keeping aliases buys nothing. Behaviour should stay the same as long as images.load takes the same parameters and returns the same texture type that withTexture expects. I still need to confirm that Layout.defaultColor holds the same values the old defaultTint did. If it doesn't, panels given the old default colour would start being tinted.

A full build is the main check that no reference to the old names is left anywhere in the project. A small test could build a panel and then call tint two ways: once with Layout.defaultColor, where the sprites must stay untinted, and once with a different three-component colour, where the squares must be tinted. It should also check that a colors array whose length is not 3 is ignored.